The Robolectric job tests lean on each other for shared plumbing. The association tab test calls click and text helpers that live in the circles test class, while other tests borrow the same kind of helpers from the circles or kepu test classes and build their own API clients to read replies. A change to one test class can quietly break unrelated tests, and the same helpers exist in several copies. All tests should get clicks, text reads, API access, the current uid and decoded replies from the common test-support helpers. Test classes should stop depending on one another for this, and every test should keep its current behaviour.

The association tab test opens the main activity, moves to the association tab, and checks where the department list, the circle heading, the meetings, the videos and the appointment button lead. To tap a view it calls CirclesJobTest.click. To read a title it calls CirclesJobTest.text. For timing it already uses Jobs.await, and the item lookup is a static import from CirclesJobTest. That makes this class depend on a sibling test class for general view helpers, which seems accidental. Those helpers have nothing to do with circles.

The same pattern appears in other tests. The post-article test uses KePuJobTest.click. It also builds an ApiService through NetWorkFactory, reads the uid from SharePreferenceUtil, and decodes base64 with PostMessageUtils before parsing with fastjson. The circle tests import api, reply, text and uid from CirclesJobTest. I want one home for all of this, the testsupport Jobs class, with tap, text, api, reply and uid next to await, map and loggedIn. Each test class then depends only on the support package and on its own subject.

I could leave the helpers in CirclesJobTest and have the others keep importing them. That keeps the coupling, though, and KePuJobTest still holds its own copy. Moving everything into Jobs removes the duplicates. I'm also switching the reply parsing to org.json, which is built into Android and shadowed by Robolectric. The catch is that org.json's getJSONObject and getJSONArray throw checked JSONException. So every test that parses a reply directly or through a helper like newest gets "throws Exception". Call sites also change from size() to length() and from getIntValue to getInt.

For this file the edit is small. The three CirclesJobTest.click calls become Jobs.tap, the two CirclesJobTest.text calls become Jobs.text, and the CirclesJobTest class import is dropped. The static import of item stays, because item is still used and I'm not moving it in this pass. The static imports get reordered so the static com.mitavio import comes before org.junit. None of this file's tests parse a reply, so none of them need a throws clause.

Jobs.tap has to do whatever CirclesJobTest.click did, and I should check that before removing the old one. If click waited for the main looper or went around a debounce guard, tap needs to do the same. Otherwise getNextStartedActivity could come back empty. The tests that call plain performClick on meetings and videos stay as they are. Jobs.text also has to return the view's text as a String so the equality checks on the meeting and video titles still hold.

The assertions are the check that nothing changed. They cover the department click opening CirclesActivity with department id "1", the heading opening CircleListActivity, the meeting opening InfoNewsActivity, the video opening XlSummaryDetailActivity, and role "2000" showing lin_appointment and opening ExpertListActivity on tap. If all of these still pass through Jobs.tap and Jobs.text, the move kept behaviour. The circle tests confirm the same for api, reply and uid.